The success check on server responses is a hard-coded 200 written out separately in each request handler in EditUserInfoAct, ResetPwdAct and MainAct. The success code should be defined once and shared, so that changing it, or reading what it means, touches one place instead of every call site.

In EditUserInfoAct, both response handlers parse the body into a JSONObject, read ret and errDesc, and treat ret == 200 as success. In the second handler, success means errDesc carries the user JSON to parse and save. In the first, it means calling doReuqestIno. ResetPwdAct and MainAct repeat the same literal in their own handlers. Nothing is broken. The problem is duplication: the magic number hides its meaning, and a server-side change would need a hunt through every handler. I'll compare against HttpConstants.serverRequestOK, which belongs beside the other HTTP settings. That is better than a per-class constant, which would still scatter the value.

Behaviour must stay identical, so serverRequestOK has to hold 200, and I need to confirm the imports resolve in each file. The error branches, including closing loadDialogUtils, stay as they are. Comments that still say "ret 200" stay accurate. Since any test would just check the same branching, reviewing each replaced call site should be enough. Other files that test ret against 200 probably need a look too.